On the home page, sections can show up twice. Every resume reloads the content, but it only avoids duplicates if the screen was fully stopped beforehand. When the fragment is paused and resumed without being stopped, the old sections stay and new copies are appended. Each resume should show exactly one set of sections.

Today `onResume` calls `viewModel.load(state.type, state.userId)` every time. The comment says this is fine only because `onStop` empties `fragmentContainer` by calling `removeAllViewsInLayout` when the container has children. That assumption fails when the fragment goes to paused and back to resumed without stopping, for example when a dialog or a translucent activity covers it. The container still holds the earlier sections, and the new load adds a second copy on top. Rather than trust the lifecycle to clean up, I'll pull the cleanup out of `onStop` into a private `removeSections()` and call it both from `onStop` and right before the load in `onResume`. The null check and the child-count check carry over unchanged, so an empty or missing container is handled.

I'll keep the call in `onStop` as well, so views are still dropped when the screen leaves the foreground. I'll also rewrite the comment to describe the new guarantee. Whatever else `onStop` does after the removal probably belongs in the helper too, and I still need to confirm it is harmless to run on resume. A test should pause and resume the fragment without stopping it, then check the container's child count equals one load's worth of sections. A second test should do the same for a full stop and start cycle.